When both UARTs of a MUART module transmit to each other at once, the bytes get corrupted. If UART 2 starts sending while UART 1's frame to it is still in flight, one or both received bytes come out wrong. Full-duplex exchange should work: each side should receive the other's byte whole, however the two frames overlap.

Each UART's state machine in ModuleMUART runs both receive and transmit from a single count_clocks. When update sees a start bit on RX, it resets count_clocks and returns early. That skips the transmitter for that clock and moves its bit boundaries. So when UART 1 is partway through sending 4BH and a start bit arrives from UART 2, UART 1's outgoing bits stretch and UART 2 samples them wrongly. Reading the receive data also sends the receiver back to WAIT_FOR_START_BIT, which throws away any frame in progress. That probably hurts here too, because the other byte is arriving while the first is read.

I'll give the transmitter its own tx_count_clocks, ticking against the same RCU nibble. The start-bit branch then only resets the receive count and suppresses the receive tick, and no longer returns. I'd rather not patch the early return to fire a TX step, since one shared counter would still realign on every start bit. Reading will reset the receiver only when it is idle, and reset must clear the new counter as well. A signal conflict should propagate instead of being printed and swallowed. The GUI test wires TX1 to RX2 and TX2 to RX1 and loads 4BH into UART 1. It loads 35H into UART 2 after 45 steps, then checks that both bytes arrive intact.